Several of our custom views use local variable names that make the drawing and layout code hard to follow: generic names like `t1Layout`, `t2` and `integer`, and, in the posture score view, a local `score` that shadows the view's own `score` field even though it holds an angle, not a score. Readers easily confuse the two when reading `onDraw`. I want these locals renamed so each name says what it holds, with no change to what the views display or how they behave, so future edits to the ring drawing and text counters are less error-prone.

In the posture score view, the part that builds the inner layout creates a `scoreView` TextView but gives its layout params the name `t1Layout`, then creates a second TextView called `t2` with params `t2Layout` that shows the `habit_posture_score` label with a top margin of 6 and text size 10. None of these names say what the objects are. Naming the params after the view they belong to, and calling the second TextView a label, makes the block read naturally without touching any of the styling calls.

The more important problem is in `onDraw`. The method declares a local `int score = 360 - (int) (this.score * 3.6)`, which the comment above it describes as the angle of the part not yet scored. From that line on, a bare `score` means the angle while `this.score` means the view's score value. The arc call sweeps `score` degrees from -90, and later the small yellow dot's position uses `Math.cos` and `Math.sin` of `Math.PI * (score - 90) / 180`, while the guard around that dot checks `this.score > 0`. Because the local shadows the field, those trig expressions already use the unscored angle, but that is easy to misread as the raw score. Renaming the local to `unscoredAngle` removes the shadowing and makes both uses say plainly that they work in degrees.

I want this to be a pure rename, not a behaviour change, so I keep every expression identical apart from the identifier. The guard `unscoredAngle > 0` is the same comparison as before, so when the score is 100 or more the arc is still skipped; the dot's guard still reads the field via `this.score > 0`; and the dot still sits at `unscoredAngle - 90` degrees, the same position it had when that expression was written with the shadowed `score`. I could have renamed the field instead, but it is probably set from outside the class, so touching the field would widen the change; renaming the local keeps it contained to the method. I also avoid restructuring the drawing math, since that would turn a readability change into one that needs visual checking for correctness.

The same kind of cleanup applies elsewhere. In `LimitTextView.onTextChanged` the local `integer` holds `maxLength` minus the current text length, which is the number of characters remaining; calling it `remaining` makes the `<= 0` check that switches the counter to red, and the `setText` that shows the count, self-explanatory. Other views in the project probably have similar names worth fixing in the same pass, and each needs the same care: change only the identifier, and watch for any local that shadows a field, since renaming one of those can silently change which value an expression reads.

Since nothing should behave differently, a test should pin down existing output. For the posture view, rendering at a few score values, such as 0, a middle value and 100, should produce the same arc sweep and the same dot coordinates as before, and the dot should stay hidden at a score of 0. For the limit counter, typing below, exactly at, and past `maxLength` should show the same number and switch to the red color once the remaining count reaches zero or goes below it.